Each view lookup through ButterKnife.findById across the fragments and adapters is wrapped in an explicit cast to the target type, such as ImageView, TextView or WebView. These casts are noise, and lint or the IDE probably flags them as redundant. The lookups should read cleanly without the casts, with the bound views and their behaviour left as they are.

In NewsDetailFragment.onCreateView I currently cast every ButterKnife.findById result: the share FloatingActionButton, imgFeatured, txtDate, txtTitle and the txtContent WebView. findById is a generic method whose return type is inferred from the assignment target, so the casts add nothing. The inferred form still performs an unchecked cast at runtime, so a wrong view type in the layout still fails where it did before, but only because the field types stay as they are. Dropping the casts does not change behaviour.

I want the same cleanup wherever the pattern appears, so NewsAdapter, ScheduleDetailFragment, NotificationDetailFragment, NotificationAdapter, ScheduleAdapter, MenuItemAdapter, ExhibitorAdapter, ExhibitorDetailFragment and ExhibitorListFragment all change the same way. That includes the odd `(View)` casts on pinRead and viewSelected. I won't switch to @Bind annotations: that is a larger change than a lint cleanup calls for. No new test is needed. The build compiling and the screens inflating as before is the check.